When the heartbeat gets a 401 (session expired or the user was pushed off by another login), it broadcasts the relogin request with the action string written inline. The action should come from one shared definition, so the sender and the relogin receiver cannot drift apart.

In NatHeartbeat, a failed heartbeat with exception.code 401 sends a local broadcast through LocalBroadcastManager. It builds the Intent from the inline literal "com.selritec.nat.common.RELOGIN_ACTION". Whatever registers for relogin has to match this string exactly. If either side is retyped or renamed, the broadcast silently reaches nobody and the user is never asked to log in again. I'll point the Intent at DeviceUtils.RELOGIN_ACTION in the common utils package and add the import. The receiver side probably needs to switch to the same reference; that still needs a look. The same cleanup is under way elsewhere, with status literals in AppoViewModel and magic numbers in PageChangePopupWindow.

Behaviour only stays the same if the constant's value equals the old literal, so I need to confirm that before relying on it. Nothing else in the 401 branch changes. A test should trigger a 401 and assert that a broadcast goes out with action DeviceUtils.RELOGIN_ACTION, and that the registered relogin receiver actually gets it.